The checker screen's view binding exposes its widgets under single-letter names such as g, h, k, r, s and v, and the view IDs behind them are just as cryptic. When reading the activity code, tests or the app-start debug output, you can't tell which field is the check button, the input box or the result text. Give every widget on the checker screen a descriptive name in the binding and in its view ID, and keep behaviour exactly as it is. This matters because tests and screen code should read clearly and be safe to maintain.

ActivityCheckerBinding holds the root LinearLayout, the ad views, and ten more fields named g, h, i, j, k, p, q, r, s and v. Each one is filled by findViewById with the matching R.id. Reading the callers tells me what each one is. CheckerActivity sets onCheckClick on g, onClearClick on h, onDefinitionClick on i and onDictionaryClick on j. It filters k to all caps and watches it for text changes. It passes p to setSupportActionBar and toggles r as the result panel. The tests read s as the result text, q as the accept/unaccept icon and v as the word-list name. So the mapping is checkButton, clearButton, definitionButton, dictionaryButton, wordsInput, toolbar, resultIcon, resultPanel, resultText and wordListName.

I rename the IDs themselves, not only the binding fields. The tests and AppStart call findViewById with R.id.k and similar, so renaming the fields alone would leave those cryptic references in place. That means the layout XML for the checker screen probably needs its android:id values changed to match. Any landscape or other layout variant needs the same check, because a missed one would give a null field at runtime and not a compile error. Nothing else in the binding changes. The ad fields and getRoot stay as they are.

Every call site must move at once. That covers CheckerActivity, MainScreenTest, WordListsTest and AppStart. I also still need to search for any other use of R.id.g through R.id.v, or of binding.g and the like, because single-letter names are easy to miss in a text search. The existing Robolectric tests should pin this down: they already exercise clear, the dictionary picker, the result text and icon, panel visibility and definition-button visibility. If they pass unchanged apart from the IDs, behaviour is preserved.